In the ads list, a listing that has no nearest subway shows its address with an "A" badge. Sometimes it also shows a distance that belongs to another ad, because scrolling reuses the rows. Address-only rows should show no distance text.

The adapter binds two kinds of rows, and each uses the same branch on item.getNearestSubway(). When there is a nearest subway, the row shows the "M" badge, the subway name and the distance in distanceTxt. When there isn't, the branch sets metroTxt to the formatted address, or null, and sets the badge to "A", but it never touches distanceTxt. The view holder is recycled. A holder that last showed a subway item keeps the old distance string, so an address-only row can display a distance that has nothing to do with it.

The simplest fix is to clear distanceTxt with an empty string at the start of the null-subway branch, in both bind paths. I could hide the view instead, but then the subway branch would also need to set it visible again. Clearing the text keeps the layout as it is and changes only the bug. A useful test binds a subway item to a holder, then rebinds the same holder with an address-only item, and checks that distanceTxt is empty. It should also check the case where the address is null.